Choosing a dark or light theme in the settings has no test that checks what the user actually sees. The theme helpers are only checked for their night-mode value and display name. We need a test showing that with "dark" stored as the theme, a screen such as the settings screen opens with the night background and text colours, and with "light" stored it opens with the day ones. This matters because a regression in the theme resources or in how the stored preference reaches the screen would otherwise go unnoticed. The test must also not disturb other tests.

Today the tests call App.applyTheme with a theme name, then assert on AppCompatDelegate.getDefaultNightMode and App.themeName. Nothing follows the stored preference through to a drawn screen. I want a test that writes "theme" through PrefStore, reads it back the way the app does, applies it, and then builds AppSettings with Robolectric. It should then check two things: the background colour of the parent of R.id.linearLayout, and the current text colour of the TextViewPlus with id tex1. The expected values are 0xFF121212 background and 0xFFEEEEEE text for dark, and 0xFFF2F2F2 background and 0xFF212121 text for light. I'm assuming those are the resource values; I still need to check them against the night and day colour files. Looping over the two themes in one test keeps both directions pinned down.

The tricky part is shared state. Setting a new default night mode makes AppCompat recreate every activity whose delegate it is still tracking. Screens left open by earlier tests in this class would then be recreated inside my test, which is noise, so I clear AppCompatDelegate's private sActivityDelegates collection by reflection first. This depends on AppCompat internals, but it is the least intrusive way to do it. Hunting down every earlier controller would be worse. The settings screen is probably guarded by the passcode session, so I set SecretGallery.passcodeSessionState to App.foregroundState so that it opens directly instead of redirecting to the lock screen. I close each controller after its assertions. At the end I restore MODE_NIGHT_FOLLOW_SYSTEM so later tests start from the default.

A related harness elsewhere keeps screens as ActivityControllers rather than activities. The reason is that a theme change recreates the activity, and the controller holds the new instance. Here each screen is built after the mode is set, so reading from screen.get() right after setup is enough.